The Java composables can only reach the value-class Compose wrappers (size, padding and the rest) through a helper class that lives in the navigation package and is named for the bottom bar. Other screens need the same wrappers. They should move into one shared helper that every screen's composables can use, so each screen doesn't get its own copy.

Right now the bottom bar's icon lambdas in ComposableSingletons$AppBottomBarKt call AppBottomBarShims.size(Modifier.Companion, 24.0f) to size the home and mine tab images. AppBottomBarKt pulls in all the wrappers with a static import of com.dranotix.player.ui.navigation.AppBottomBarShims. The wrappers exist because the library functions take Dp, Color or TextUnit, so their JVM names are mangled and Java cannot call them. The problem is that the shim file is tied to one screen, by its package and by its JvmName. Any other screen would have to import from the bottom bar or copy the file.

I am moving the file into the unnamed package and giving it the JvmName ComposeShims. The wrappers themselves stay unchanged; only the comment changes, to say the file is shared. That means every caller has to change. The two size calls here become unnamed.ComposeShims.size, and the static import in AppBottomBarKt switches to unnamed.ComposeShims. I still need to search for any other reference to AppBottomBarShims, since a leftover one will break the build. A compile of the bottom bar, with both tab icons still rendering at 24 dp, is enough to confirm the move.